The JVM converters for the IBC client types declare `descriptor` and `parser` as ordinary properties. These are not tied to the `ProtobufTypeMapper` contract. Code that only holds a mapper reference cannot reach them, so it cannot get a converter's schema or parser. Every converter should expose them through the interface.

`QueryClientStatusResponseJvmConverter` implements `ProtobufTypeMapper<ibc.core.client.v1.QueryClientStatusResponse, QueryClientStatusResponse>`. It declares `descriptor` and `parser` as plain `val`s built from `QueryClientStatusResponse.getDescriptor()` and `parser()`, while `default` is already an `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members, so as plain `val`s they fail to compile because they hide supertype members without `override`. Either way they are invisible through the interface type. I mark both `override` and keep their types and initializers. That matches how `default` is already handled, and it is smaller and clearer than adding separate accessor functions or moving the lookups elsewhere.

The same edit applies to every converter that implements this mapper, whether it is declared `public`, `open` or neither, including `MsgRecoverClientJvmConverter`'s `open` properties. Any converter I miss will break the build. A test should cast each converter to `ProtobufTypeMapper` and check two things. The `descriptor` it returns should equal the generated message's `getDescriptor()`. Its `parser` should round-trip `default`.